The cricket team profile's Info tab fragment is hard to read and maintain. It extends a class named `g`, builds its view in a method called `d0`, and reaches its host activity through `f()`. None of these names says what it is, so it is unclear which lifecycle hook runs or what object is being used. The fragment should read as a plain support-library fragment, in line with the other team profile tabs and the profile activity. Its behaviour must not change: the same layout, the same team request, and no flag image loading once the host is finishing.

Today the fragment subclasses `g`, overrides `d0` to inflate `fragment_cricket_team_info`, and calls `this.f()` wherever it needs the host. That covers the Volley request queue, the stored access token, the `team_id` extra from the host's intent (appended to `CRICKET_TEAM_URL` for both the log line and the POST), and the guard in the image method, which skips loading when the host is null or finishing. The class comment also refers to `f()`. The logic is sound. The problem is that nothing in the code says `g` is the support `Fragment`, `d0` is `onCreateView` and `f()` is `getActivity()`, so a reader has to work that out before trusting any of it.

I'll import `android.support.v4.app.Fragment`, extend it, rename the override to `onCreateView` with the same parameters, and change every `f()` call to `getActivity()`. I'll also update the Javadoc so it names the real accessor. I considered keeping a small private helper that wraps `f()` under a clearer name. That would leave the unclear superclass in place and still hide the lifecycle method, so a direct rename is better. Keeping `@Override` on `onCreateView` matters here: once the superclass is `Fragment`, the compiler confirms the method really overrides the framework hook, and a leftover `d0` would fail to compile instead of silently never running. The Glide-style image call chain `d.b.a.e_2.u(...).s(...).r(...).k(...)` has unclear names too. It needs a separate look, so this time I only swap its context arguments.

The host check stays as it is: `getActivity()` can still return null after a late network response, and `isFinishing()` is checked before any load starts. Because I call `getActivity()` again at each use rather than caching it, the timing is the same as before. This rename only holds together if the neighbouring code moves in step. `CricketTeamMatchesFragment` and `MotorsportNewsFragment` get the same treatment, where `m()` becomes `getContext()`. `TeamProfileActivity` moves to `AppCompatActivity`, and its pager to `FragmentPagerAdapter` with a `FragmentManager`, so its `getItem` hands back these fragments under the same base type. Other screens that extend `g` probably need the same pass.

A test should host the fragment in an activity whose intent carries a `team_id` extra. It should check that `onCreateView` inflates the layout with the flag and country views, and that the request targets `CRICKET_TEAM_URL` followed by that id with the access token in the body. It should also confirm that no image load starts once the host activity is finishing.